The ad tracking dispatcher in the ralneTix analytics addon is still written against the old external ad model packages for its event type, its quartile and its VMAP/VAST data classes. The rest of the addon is moving to the shared common ads and metadata types and the freewheel data classes, so the dispatcher no longer fits. Its API is also unclear. One broad tracking listener is used where the only thing callers need to know is when a held-back event finally goes out. The method name "trackVmapAdBreaks" hides what the method does. The "non-linear" quartile method actually takes companion ad data. Quartile callers must pass a callback even when they do not care about it. The dispatcher's contract should line up with the rest of the migrated addon and say plainly what each method does.

Today the dispatcher interface imports EventType from the conviva metadata package, AdQuartile from ads.model3, and VastAdData, VmapAdBreak and the companion and non-linear VMAP types from app.ads.model. The repository and session interfaces next to it are already being rewritten against com.sky.core.player.addon.common (Quartile, CompanionAdData and the other ads types) and the freewheel data package. If I leave the dispatcher as it is, every implementation has to convert between two parallel model hierarchies. So I am switching the imports and retyping every trackingType parameter to TrackingType and every quartile parameter to Quartile, rather than adding adapters.

The listener is the bigger design problem. addTrackingListener takes a RalneTixAdTrackingListener, but the comment on trackVmapAdBreaks says only "Execute ads tracking", which does not say what the method does. What actually happens is that the dispatcher holds back events for ads and breaks that have no tracking beacons yet, and sends them once later VMAP data brings the beacons. The session listener is now where reporting events surface: onReportAdBreakStart, onReportAdvertStart, onReportQuartileReached and onReportCompanionQuartileReached. So the dispatcher only needs a narrow hook for the deferred case. I am replacing the listener with a cache observer that gets three calls. One carries an ad break identifier and a TrackingType, one carries an ad id and a TrackingType, and one carries a Quartile and an ad id. I am renaming trackVmapAdBreaks to dispatchQueuedEventsIfNeeded so the name says it flushes that queue. Whether RalneTixAdTrackingListener can be deleted depends on its other users, and I still need to check for them.

The quartile methods need cleaning up as well. reportNonLinearQuartileTracking takes VmapCompanionAdData, so its name is wrong. I am turning it into a companion quartile method that sits next to the linear one, and renaming reportAdQuartileTracking to reportQuartileEvent to match. Both callbacks become nullable with a default of null. That matches reportAdBreakTracking and reportAdTracking, which already have optional callbacks. reportNonLinearAdTracking and reportCompanionAdTracking keep their shape apart from the TrackingType parameter.

There are a few edge cases. A flush with an empty collection, or with breaks that still have no beacons, must send nothing and must leave the queue untouched. An event that was held back must go out exactly once. A later flush must not send it again, and an event that was sent directly must never also reach the observer. When a quartile callback is null, the event should still be reported and the call to it should simply be skipped. The cache observer should be told only about events that came from the cache, which is what its doc comment promises.

Beyond this interface, the implementing class has to take on the new signatures and the cache. The session implementation, which probably owns the dispatcher, has to register as the cache observer and forward those events to its RalneTixAnalyticsSessionListener. Every caller that used the old method names, EventType or AdQuartile has to be updated. Test doubles and fakes of the dispatcher will also need the new method set.

Tests should check the following. Tracking an ad or break without beacons sends nothing. Calling dispatchQueuedEventsIfNeeded after beacons arrive sends each queued event once and notifies the observer with the correct identifier and TrackingType, or Quartile. A second flush is a no-op. Companion quartiles go through the companion path with companion data. Quartile reporting works both with and without a callback.